Several screens label endpoints and panels through the helper `q.j` from `n.a.a.b.q`. Its name does not say what it checks, so the fallback labels ("开关", "中央空调" and others) are hard to follow. The naming logic should use a clearly named, well-known empty-string check, and the labels should look the same as before.

In this dialog, the switch row sets `tv_name` to "\u5f00\u5173" when `q.j(endpointsBean.getDevname())` holds, and to the devname otherwise. From how it is used, `q.j` is probably an empty-string test, but the name does not make that clear. I'll replace the import with `org.apache.commons.lang3.StringUtils` and call `StringUtils.isEmpty`. It treats null and "" as empty, which matches the fallback the code seems to want. I'm choosing `isEmpty` rather than `isBlank` so that whitespace-only names still show as they are and visible behaviour does not shift. I should still check that `q.j` did not also trim.

The same call appears in `SceneOnekeyListAdapter`, `TipSceneDialog`, `TipIntelSceneAddDialog`, `TipIntelSceneDeviceAddDialog` and `TempearatureControllerActivityNew`, so all of them switch together. I still need to confirm that commons-lang3 is declared as a dependency. A test should cover null, "" and a real name, and check that the first two get the default label.